The Input keypad helper is harder to read than it should be. The letter-key remapping in keyToMask uses bare numbers like 51 and 42, each with a trailing comment explaining which keypad key it means. The per-frame update copies the current key state into a local variable that adds nothing. This is part of a wider readability pass over the project. Behaviour must stay exactly the same: the same letters map to the same keypad keys, and new-press and double-press detection are unchanged.

In keyToMask, a first switch turns letter keys ('y', 'u', 'j', 'h', 'n', 'm', 'b', 'v', 'f', 'g', 'r', 't') into keypad key codes. A second switch turns those codes into masks. The codes are written as raw integers (51, 42, 35, 54, 57, 48, 56, 55, 52, 53, 49, 50), and each line needs a comment such as "key_3" or "key_*" to say what it is. These are exactly the standard MIDP values: 51 is KEY_NUM3, 42 is KEY_STAR, 35 is KEY_POUND, and the digits 48–57 run from KEY_NUM0 to KEY_NUM9. Writing Canvas.KEY_NUM3 and its siblings says the same thing in the code itself, so I can drop the comments. Since these are compile-time constants, the switch compiles to identical values. The file needs an import of javax.microedition.lcdui.Canvas, which other classes in the project already use.

The second switch, which starts at case 1, probably also holds raw numeric codes. I am leaving it alone for now, because rewriting those cases is a bigger change and easier to get wrong. In the update routine, curInput is just an alias of current. I can use current directly when computing pressed = ~held & current and when setting held. This has no effect on the double-press logic that follows, because ticks and pressed are computed the same way.

This change matches the rest of the pass. Other files are replacing anchor 17 with Graphics.HCENTER | Graphics.TOP and giving single-letter locals meaningful names. No behaviour should change. A test should pin down that each of the twelve letters maps to the same mask as its keypad digit, star or pound key. It should also check that pressed keeps catching only the edge from up to down across frames.